OffsetPoint exposes its two values as offsetX and offsetY. That reads like screen coordinates, but the values are really a playback position and a seek offset. Callers such as chapter and cue-point handling have to guess which one is the seek target. Rename them so the meaning is clear at every use site.

Today OffsetPoint holds two public final doubles, offsetX and offsetY, with getters, and the constructor takes them in that order. The comment in ChapterController.onSeek shows that getOffsetY is the seek target, treated as the playback time in seconds. The X/Y naming hides that, so readers have to work it out from context. I'm renaming the fields, getters and constructor parameters to position and offset and keeping their order: position is first and offset second. Because the order stays the same, existing constructor calls keep passing the same values in the same slots, and only the names change. I'm not adding separate deprecated aliases. The class is small, and the callers can be updated in the same change.

The public fields are also renamed, so any direct access to offsetX or offsetY breaks at compile time. Besides the two known callers, every other constructor call and field or getter use still needs a look. A test should build an OffsetPoint with distinct values and check that getPosition returns the first and getOffset the second. It should also check that a seek still drives chapter and cue selection from the offset.